Presenter methods such as getRenewalDetail cast `model` and `view` to their contract types on every call, even though the base presenter is already generic over those types. This is noisy, redundant boilerplate. The presenters should use the typed properties directly, with unchanged behaviour.

RenewPresenterImpl extends BasePresenter<RenewContract.RenewalModel, RenewContract.RenewalView>. Even so, getRenewalDetail first stores `model as RenewContract.RenewalModel?` in a local, with a stray semicolon. Inside the callback it casts `view` to RenewContract.RenewalView? before calling onGetRenewalDetail. The generic parameters probably already give `model` and `view` those nullable types, so both casts do nothing beyond what the compiler knows. I drop the local and call `model?.getRenewalDetail(requestBean)` directly, and I call `view?.onGetRenewalDetail(it.result)` in the lambda. I keep the safe calls, not `!!`, because a null model should still skip the request and a null view should still drop the result. The existing comment documents exactly that.

The same pattern appears in RegisterPresenterImpl, RealNameIdentityPresenterImpl, and the explicit presenter cast in IdentityCenterActivity, so I clean those up together. The subscribeForResult arguments, including the boolean flags, stay as they are. A test should confirm that a null model sends nothing and that a null view gets no callback.